Tapping "clear cache" in the settings screen fails because Glide refuses to clear its disk cache on the main thread and throws. Clearing the cache needs to work again, emptying Glide's disk and memory caches along with the app's other cache directories.

The clear-cache handler in SettingActivity runs on the UI thread. It deletes BasicConfig's cacheDir and svgaCacheDir and the "http" folder under externalCacheDir. It then calls Glide.get(this).clearDiskCache() and clearMemory() twice each. Glide's clearDiskCache must run off the main thread, so the first call throws and the handler stops there. The doubled calls are odd, but I keep the sequence as it is and only change how the disk-cache clear runs. clearMemory is the opposite case: it has to stay on the main thread.

The smallest fix is to start each clearDiskCache call in a plain Thread and keep clearMemory inline. Moving the whole block to a background executor would break clearMemory. Because the disk clear is now asynchronous, PictureSelectorHelper.clearCache and anything after it, probably a cache-size refresh or a toast, may run before Glide's disk cache is empty. A displayed size could be stale for a moment, and that still needs a look. The two threads can also overlap. A test should confirm that the handler no longer throws on the main thread and that Glide's disk cache directory ends up empty.